The strikethrough on the original price in the shelf auto-pager is set with a bare number, 16. A comment is needed to explain that it means strike-through. Readers should be able to see the intent straight from the code, without the magic number or the explanatory note. The visible behaviour should stay the same.

In ShelfAutoViewPager the original price is hidden when it is zero or equal to the plan price. Otherwise it is shown, and its paint gets setFlags(16) to draw it struck through. The only thing linking 16 to strike-through is a comment. That hides the intent, and the comment can drift from the code. Paint.STRIKE_THRU_TEXT_FLAG is the named constant for this, so I'll import android.graphics.Paint and use it. The comment can then just say the price is struck through.

I'm keeping setFlags rather than OR-ing the flag into getPaintFlags(). That keeps the behaviour identical: setFlags still replaces the existing flags, and anti-aliasing is set just before it. A behaviour change would belong in a separate change and needs its own look. MonthlyStrategyAdapter does the same thing with 16, so I'll update it the same way for consistency. No logic changes, so there is nothing new for a test to pin down. At most, a check that the original price view still renders struck through when it is visible.